The game still leans on an in-house wrapper layer (ActorGroup, Platform, MathHelper, Easing, ImageSource) that the rest of the project is dropping in favour of calling libGDX directly. It needs to run from a plain desktop launcher. MainGame must build against the new base classes and screen methods and keep its behaviour. The cross-promotion feed address is also fixed in code, so there is no way to test against another feed. It should be overridable at launch with the `crossdata.url` system property, and the current address should stay the default.

MainGame is the top-level group for the menu screens. Its constructor builds the play, menu, shade, settings, pause, exit and more-apps screens and adds each as a child. It sets the state to START and starts a worker thread. That thread fetches cross-promotion JSON, caps the entry count at 8 and picks a random offset with MathHelper.randomInt. It then posts a runnable through Platform.app that turns the icons into ImageSource textures and hands them to moreAppScreen. Its update override checks Platform.input for key 4, the Android back key, and sends the press to whichever screen matches the current state. Only START changes state: it moves to QUITGAME.

All of that goes through wrapper types that sibling classes are moving off. GameMain and ExitDialog now extend f2.e_2 and use m0 to add children, GameMain uses i(float) for the per-frame update, and SoundManager goes through Gdx for audio and files. MainGame has to match, or its super call and addChild calls will not resolve. I'll switch its base to f2.e_2, use m0 and i, and replace Platform.input and Platform.app.post with Gdx.input and Gdx.app.postRunnable. The icon array becomes i2.c_2. The easing passed when showing the quit dialog becomes c2.e_2.b. These short names are unclear, but they are what the neighbouring classes already use, so I'm following them rather than writing a fresh adapter layer. The screen classes have renamed their entry points too (showBadge, showAppList, backToMenu, closeSettings, startGame, returnToStart, showShade, addAnimatedIconAtOrigin), so the calls here follow those names. I still need to check each screen to confirm the new method does what the old one did for the back key.

The random offset needs care. MathUtils.random(int) is inclusive of its upper bound. The bound is array.size minus length, so with 12 entries the offset runs 0 to 4 and the last index read is offset+7, at most 11. That stays inside the array. With 8 or fewer entries the bound is 0 and the offset is 0. I should check that MathHelper.randomInt used the same inclusive range. If it was exclusive, the new call reaches one more window, and that window is still in range.

For the feed address I'll read System.getProperty("crossdata.url") and fall back to the existing address. That leaves release behaviour unchanged and lets a desktop run point at a local or test feed without a rebuild. A build constant would also work, but it would need a rebuild for every switch. HttpUtil.fetch now goes through DataLoader.loadBytes and returns null when it can't load the bytes. parse(null) will probably throw, and the existing try around the parse should absorb that, but I want to confirm what that catch does.

On desktop, key code 4 probably never fires, so the back-key switch simply stays idle there. That matches the comment calling 4 the Android back key and needs no special handling. Both image building and the moreAppScreen update stay on the app thread through postRunnable, as before.

A test should pin four things down. With the property unset, the fetch should use the default address. With it set, the fetch should use the given value. For sizes 5, 8 and 12, the offset plus length must never exceed the array size. From START, a back press should bring up the quit dialog and shade and move to QUITGAME. From every other state, a back press should call that state's screen and leave the state alone.